The large file cleanup screen's code uses throwaway names that hide what values mean. Locals and callback parameters are called `d`, `b` and `it`. The permission-denied callback names its second argument `isAllGranted`, which contradicts the fact that it only runs on denial. Reading the scan, delete and select-all logic means re-deriving what each value is. I want these names to say what they hold, and I want the same click-listener parameter naming used across the other screens. Behaviour must not change at all: the same files are scanned, shown, checked and deleted.

The activity works, but its locals read poorly. `loadDrawable` loads a drawable, sets its bounds to its minimum width and height, and returns it, all through a variable named `d`. `refreshDeleteState` shows or hides the empty view depending on whether the adapter has any items. It then pushes that same outcome into the enabled state of the select-all text view and the delete button, but the outcome lives in a boolean called `b`. `scanDirectory` walks the child names of a folder, skips anything hidden or starting with a dot, and recurses into subdirectories. It records files of at least 20971520 bytes as `LargeFileModel` entries, and the child name is called `it` throughout. The delete loop also calls each checked model `it`, then captures it in a `Runnable` that removes it from the adapter.

The cause is simply naming. `it` is used for a `String`, a `LargeFileModel`, a `View` and a `boolean` within one class, so the reader has to re-derive the type at each site. The worst case is `onDenied(List<String> permissions, boolean isAllGranted)`. That callback only fires when permission is refused, so a flag claiming "all granted" is misleading. The second argument probably signals that the denial is permanent, so I'll call it `never`. The body ignores it and just calls `showPermissionDenied`, so the rename cannot change behaviour. Someone reading it later should still not be led to branch on a wrongly named flag.

I'm choosing names that describe content rather than type. That gives `drawable`, `hasItems`, `name` for the child file name, `model` for the checked entry, and `allChecked` for the adapter's check-change callback. That last value goes straight into `setSelected` on the select-all toggle. For the `View.OnClickListener` parameters I'm using `v`, the usual Android convention. I'm not restructuring anything while I'm here. There are tempting cleanups, such as the repeated `findCachedView(ViewIds.qtv_all_check)` lookups in the check listener, or computing `hasItems` directly from `getItemCount() > 0`. But mixing those into a rename makes the change harder to confirm as behaviour-neutral, so they can come later.

The edge cases are about scoping and capture, not logic. In the delete loop the renamed `model` must stay `final`, because the anonymous `Runnable` captures it. Each iteration declares a fresh variable, so every posted removal still targets its own entry. I still need to check that no other local called `model` or `name` exists in the enclosing scopes. A clash would fail to compile, or in the field case would quietly shadow. In `scanDirectory`, `name` sits next to `names`, which is close but distinct, so I'll reread that loop carefully. The `"."` prefix check and the `isHidden` check must keep using the per-child value exactly as they do now.

The same convention should apply across the app, not only in this activity. The back-button and submit listeners in `ScanActivity`, `TransSelectDataActivity`, `FeedbackActivity` and `SimilarPhotosActivity` get `v` too, as does the shared `NoOpClickListener`. `HomeFragment` has click handlers that store the clicked view in `clickedView` before calling `loadData`. They get `v`, and their `m`-prefixed locals lose the prefix, since those are locals and not fields. Other screens probably follow the same pattern and still need a look.

Because nothing observable should change, the main check is that the project compiles. Beyond that, a test should pin down the behaviour these names describe. With an empty result, the empty view shows "暂无可清理的大文件" and both select-all and delete are disabled. A non-hidden file of 20971520 bytes or more is listed by its own name and path, while dot-prefixed entries are skipped. Toggling every item checked flips the select-all toggle to selected with the checked icon. Deleting checked items removes exactly those entries from the adapter. Denying storage permission shows the "去授权" prompt.